In the half-fare rounds list, every pull to refresh rebinds a round and stacks another spacing decoration on its goods list, so the gap between goods keeps growing. The countdown refresh can also fail when the rounds list gets shorter than before. Each round should keep exactly one spacing, and countdowns should keep ticking for the rows that remain.

When a round row is bound, the adapter sets up the nested goods RecyclerView and always calls addItemDecoration with a SpaceItemDecoration. A recycled or rebound holder still has the decoration it got last time, so after a refresh it has two, then three, and the spacing widens. I only want to add it when getItemDecorationCount() is 0. I could remove the old decorations and add a fresh one, but the spacing values never change, so keeping the first one is simpler. That assumes nothing else decorates this RecyclerView, which is worth checking.

refreshCountdowns walks boundHolders and indexes dataList by each holder's stored position. After a refresh that returns fewer rounds, a stale holder can point past the end of the list. The whole loop sits in a try, so one bad index probably aborts the update for every row. Skipping holders whose position is >= dataList.size() lets the other rows keep counting. The test should pull to refresh on EveryListFragment1120, wait for a new goods adapter, and assert the goods list has an item decoration count of 1.